The accessor that returns the logged-in user is called getUser_2. The name is unclear and tells readers nothing. Callers across the app, including the lesson list screen, should read the current user through an accessor whose name says what it returns. Nothing about what these screens do should change.

In LessonListActivity the setup code checks app.getUser_2() for null. If a user is present, it fills coinValue with that user's virtual cash and hides thematicProBanner for pro users, otherwise it shows the banner. With no user, neither view is touched. The logic is fine. The problem is the accessor's name: "_2" gives no hint that this is the signed-in user. The same call runs through DktRedirectManager, LessonManager, LessonSettingsManager, GameActivity and other classes, so keeping the old name keeps spreading the confusion.

I am renaming the accessor to getCurrentUser at every call site rather than adding a second method that sits alongside getUser_2. Two names for one user would invite both to be used. Probably the app class defines the method itself, and it needs the rename too. Here the swap is one-for-one, with the null guard and the banner ternary left exactly as they are. A test should confirm that the coin text and the banner visibility for pro, non-pro and absent users behave as before.